Several test classes each look up the alarm notification on their own. AlarmServiceTest, MainActivityTest, WebhookFlowTest and AppRunner all ask Robolectric's shadow NotificationManager for AlarmService.NOTIFICATION_ID, and some of them also pull the title out of the notification's extras. Each copy repeats the same imports and the same call chain. If the way the alarm notification is identified changes, every copy has to be found and updated. I want one shared way for tests to get the current alarm notification and its title, so these assertions are written once and read the same everywhere.

Right now the alarm notification lookup exists in several slightly different forms. AlarmServiceTest holds a `notifications` field and a private `alarmNotification()` that calls shadowOf(notifications).getNotification(AlarmService.NOTIFICATION_ID). Several of its assertions then reach into `extras.getString(Notification.EXTRA_TITLE)` by hand. WebhookFlowTest has its own private `alarmTitle()` that does the same lookup with null-safe calls. MainActivityTest writes the whole chain inline. AppRunner compares each posted notification by identity against notifications.getNotification(AlarmService.NOTIFICATION_ID).

Every one of these tests already builds a `Phone`, which wraps `app` and the Robolectric plumbing. That makes `Phone` the natural home for the lookup. I'll add `alarmNotification()`, which returns a nullable Notification from the shadow NotificationManager, and `alarmTitle()`, which returns the EXTRA_TITLE string or null through safe calls. I considered a standalone top-level helper or a base test class. Both would need `app` passed in or inheritance, while Phone already carries the context and has a step/advance vocabulary that these helpers fit.

The nullability has to stay as it is today. AlarmServiceTest asserts `assertNull` on the notification after dismissal. WebhookFlowTest polls `waitUntil { alarmTitle() != null }`. So `alarmTitle()` must return null when no notification is posted, not throw. The safe-call chain handles that, and the tests that expect a notification keep their own `!!`. In AppRunner the identity check against `phone.alarmNotification()` should behave the same as the direct getNotification call, provided the shadow hands back the same instance each time. I'm assuming that because the existing `===` comparison already relies on it, though it's worth a quick look. I keep AppRunner's local `notifications` shadow because it still iterates `allNotifications`.

After that, the now-unused imports go away. That means NotificationManager in AlarmServiceTest, Notification/NotificationManager/shadowOf in MainActivityTest and WebhookFlowTest, and the AlarmService import in AppRunner. AlarmServiceTest still needs Notification for CATEGORY_ALARM and EXTRA_TITLE-free checks. Phone gains imports for Notification, NotificationManager and AlarmService.

No new behaviour is being tested, so the existing assertions are the check. The notification's channel and category, the titles "ETHUSDT", "BTCUSDT 65000", "BTCUSDT 69,420.00" and "BTCUSDT:", the null after dismiss, and the full-screen intent launch in openAlarmScreen should all still pass through the shared helpers.